Several names in the game code no longer say what they hold, which makes the achievement and leaderboard code hard to follow. In the Google achievement manager, the idol leaderboard id is named as if it were about names, and the shared achievement id array does not say that it holds the per-colour block achievements. Rename these so they describe their contents, and keep every id value and all behaviour exactly as they are.

In GoogleAchievementManager the field leaderboardNames holds the id passed to loadCurrentPlayerLeaderboardScore when idolsSinceSubmit is copied into amount and handed to IdolScoreCallback. So it is the idol leaderboard, and I'll call it leaderboardIdols. The colour loop indexes achievementIds[i] whenever colorCounts[i] reaches at least 10, submits that count and resets it to zero. The array itself is declared on the AchievementService interface and holds five ids, one per block colour, so its name should say that: colorAchievementIds. Only the name changes. The interface constant and every use of it have to move together, or the build breaks. I still need to search for other implementations of AchievementService that may read the old name.

IdolScoreCallback hard-codes the same leaderboard id string, and its comment points back to leaderboardNames, so that comment gets the new name. I'll leave the literal alone, since swapping it for a field reference is a separate change. The same pass also covers unclear fields elsewhere: screenState in GameCamera holds a ShakeEffect, settings in SessionManager holds the TellerelGame, and timeline in PlayerController holds a TweenManager. This is purely a rename, so no id string, threshold or reset order moves, including the early reset of idolsSinceSubmit before the callback runs. A compile plus the existing behaviour checks are enough to confirm nothing shifted. If anything is tested, it should be that colour index i still submits the same id as before.